The Robolectric tests wait for asynchronous UI and server state through two separate helpers: `CmainFixture.waitFor` on the courier side and `ToolsFixture.waitFor` on the customer side. These are duplicate waiting utilities. We want one shared polling helper in the common test package that every test uses, so that timeout and polling behaviour is defined in one place and stays consistent.

Today the lottery test calls `CmainFixture.waitFor` with a lambda condition. Examples are the grid adapter holding one item, or the scratch button text starting with "优惠券". Other tests do the same with `ToolsFixture.waitFor`. Having two waiting helpers probably means each fixture carries its own copy of the poll loop, so their timeouts and looper handling could drift apart. I'll add a single `Await.until` in `com.example.courierapp`, since that package is visible to both the courier and customer test trees. Every call site moves to it with the same lambda, so the conditions themselves stay identical.

The switch is mostly mechanical. In this test I import `Await` and replace the two waits. The `CmainFixture` import stays, because the fixture may still be used elsewhere in the file and I shouldn't assume otherwise. The chat, order, post-money, search-letter and customer lottery tests need the same treatment. I still need to check whether the old `waitFor` methods have other callers before deciding whether to delete them. `Await.until` should keep the old semantics: poll until the condition is true, advance the main looper so UI callbacks run, and fail with a timeout instead of hanging. The existing tests passing with their conditions unchanged is what confirms this.